MainActivity has bare magic numbers inline: the audio permission request code 200 and the click count that triggers an interstitial. The OneSignal app ID is also hard-coded as a placeholder string in StartActivity. These values should be named and kept in one place so they read clearly and stay in sync.

Right now requestPermissions passes the literal 200 as the request code for RECORD_AUDIO. onRequestPermissionsResult checks requestCode == 200 before it calls setupAudio. The two literals must match, but nothing ties them together, so editing one and not the other would quietly stop audio from starting after a grant. handleButtonClick shows showInterstitial once clickCount >= 2 and then resets the count. That 2 has no name either. StartActivity calls OneSignal.initWithContext with a placeholder app ID string.

I'll add named constants in MainActivity: PERMISSION_REQUEST_CODE, CLICK_THRESHOLD, and a ONESIGNAL_APP_ID that StartActivity can reach. StartActivity already depends on that class, so defining them there saves a separate config file. The rest of the logic stays as it is. The grant check still needs a non-empty result and grantResults[0] == 0. The else-if branch for clickCount == 1 is untouched. The values must not change, so behaviour is the same. A test should check that a grant with the matching request code calls setupAudio. It should also check that a denial or an empty result does not, and that the interstitial appears on the second click and then resets the count.